When I submit a need declaration, the company name, contact name and phone number typed on the information screen never reach the server. The confirmation screen submits them as empty strings. The declared need should carry the company and contact details the user entered.

Today the information screen validates the company, contact name and phone, then starts the goods screen with an intent that has no extras. In mode "2" the goods screen builds a fresh intent to the confirmation screen carrying only `rec_id`. So `submitDeclare` on the confirmation screen receives three empty strings for company, contact and phone. The values are lost at two hops. The information screen has to put them on its intent. The goods screen has to forward them, and the confirmation screen has to read them.

In the goods activity I copy all of the incoming extras onto the outgoing intent with `putExtras(getIntent())` and then add `rec_id`. That way the goods screen doesn't need to know each key. Anything later added upstream also carries through. Because `rec_id` is put after the copy, it wins if a key collides. On the confirmation side, `getString` with a default of "" keeps the old behaviour when a key is missing. It still needs a look whether `getExtras()` can be null there. The test should drive the whole flow and assert that the company and phone stored by the backend stub match what was typed.